When I pick a private chat recipient who then logs off and I send with the keyboard's send/enter action, the message still goes out addressed to that departed user. The editor action should behave like the send button: it should tell me the person has logged off and fall back to chatting with everyone.

Right now the editor-action listener ignores empty input. For anything else it posts message 41 to the network thread's handler with whatever chat_to_id holds, and it never checks whether that user still exists. According to the comment I'm adding, the send button already guards against this case, so the two send paths disagree. I'll put the same check in the editor-action path. If chat_to_id is not 0 and gb.get_user_by_id(chat_to_id) returns null, I alert with R.string.error and R.string.person_logged_off, reset chat_to_id to 0, and return true without sending, so the typed text is not sent.

I'm copying the button's behaviour instead of silently retargeting the message to everyone, because the user should decide whether a private message goes public. A test should cover three cases: a departed recipient gives the alert, no send, and chat_to_id back at 0. A recipient who is still present sends normally. With chat_to_id at 0, the lookup is never made.